The JDBC object implementations report their RSM type with bare integers. GMAImpl's getType() returns 15, and its subclasses hard-code the same kind of numbers. These should come from the shared RSM type constants, so the server and RMI layer can't drift apart and a reader can tell what each value means.

Today GMAImpl.getType() returns the literal 15. The comment on it already points readers to RSMObject for the meaning of the type constants. The same habit runs through the hierarchy. DivisionImpl, SubDivisionImpl, CategoryImpl and the subcategory classes pass 15 through 19 into JDBCManagerUtils.makeMoniker when they build parent monikers, and FixtureImpl passes 8 for the planogram. If any client-side value changes, these numbers go wrong with no compiler error. I plan to import RSMConstants and return RSMConstants.GMA instead. I'm using the existing shared constant class rather than adding a local static field in GMAImpl, because the other classes need the same values and one source of truth is the point.

The behaviour must stay identical, so RSMConstants.GMA has to equal 15, and likewise for DIVISION, SUBDIVISION and the rest. I still need to check that in the constants class. DivisionImpl extends GMAImpl and overrides getType(), so it is unaffected. A test should assert that each Impl's getType() and the moniker prefixes it builds match the values from before.